Google sign-in requests that fail or are cancelled currently get no answer at all. The caller of the googleLogin event is left waiting with nothing to react to. I want every googleLogin request answered. A user backing out of the sign-in screen should produce one distinct error code, and any other failure should produce another. The web side can then tell "cancelled" apart from "failed" and recover in each case.

Right now handleActivityResult in GoogleLoginHandler pulls the GoogleSignInResult out of the intent and passes it to handleSignInResult. That method only responds when result.isSuccess(); its doc comment even says a failed or cancelled sign-in responds with nothing. So a cancelled or refused login leaves the event open forever. I could put the error branch inside handleSignInResult. But the cancel-versus-failure decision needs the activity's responseCode, and only handleActivityResult has that. So I'll keep handleSignInResult as it is and add the failure answer in handleActivityResult after it. The rule is: Activity.RESULT_CANCELED gives code 8, anything else gives 7. The message names the eventName. I also need the model Error import and the Activity import, and I'll update the comment so it points to where failures are now answered.

One edge case is a RESULT_OK return that still carries an error. That must fall through to 7, not 8. The tests should pin down both cases. A googleLogin returning RESULT_CANCELED with no extras should start with error 8. One returning RESULT_OK with an "error" extra should start with error 7. Both should follow an existing successful login and logout, to confirm that path still works.